The splash screen's interstitial ad code uses unclear single-letter callback and field names on the ad listener and ad object. It is hard to read, and it probably breaks against the real ads SDK. The ad should load, reload after closing and show through the documented, readable API names.

Right now the AdListener subclass in SplashActivity overrides methods named a, b, c and d, and some of them call super versions with the same names. The delayed runnable that fires after 6000 ms checks interstitialAd.a.a() and then calls interstitialAd.a.c(). These names are unclear. If they don't match the listener's real public methods, the @Override annotations won't compile, or the callbacks won't be invoked. The body of c requests a new interstitial with a fresh AdRequest, so it clearly acts as the close callback. The others line up with loaded, opened and left-application.

I'll rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication and keep the bodies and super calls as they are. The show check becomes interstitialAd.isLoaded() followed by interstitialAd.show(). Other files probably use the same names and still need a look. A test should confirm the ad shows only once it has loaded, and that closing it triggers a reload.